The cover and video upload setup in UploadMelribexToCloudCommand casts the result of UploadToS3Command's self() back to UploadToS3Command. The same pattern of unneeded casts shows up elsewhere. These casts are noise and hide the real types. The wanted outcome is cleaner code with no unneeded casts and no change in behaviour.

Both uploads in the command, coverUpload and videoUpload, are built with new UploadToS3Command(...).self(), and each result is then explicitly cast to UploadToS3Command. That cast only makes sense if self() is declared to return some wider type. Dropping the cast compiles only when self() already gives back the command's own type, maybe through a self-referencing generic on the base command. I still need to check how self() is declared before I rely on that. The same cleanup belongs in the other places where a value already has the right static type, such as the (Integer) around Optional.ofNullable(...).orElse(Integer.valueOf(0)) when building a Page.

Nothing else in the upload flow changes. The looper preparation, initHandler(Looper.myLooper()), the callbacks, the cover URI and the content type from profile all stay as they are. The cast cannot fail at runtime because it targets the exact type being constructed. So the only risk is a compile error if self() turns out to be declared wider than I expect. No new test is needed. The existing upload tests only need to keep passing so that cover and video uploads still report progress and completion as before.